The track-info feature in this podcast screen no longer fits the download and tag-reading code it depends on. Those components now report results through new listener interfaces. Streams report an error with a code, and a file's tags arrive as a single result that may be null. This screen still relies on the old callback shapes, and its asset-error path passes a track the error message never uses. The screen should build and behave as before: show the track details dialog, stop refetching a stream that failed, and tell the user when track info cannot be loaded.

When a track-info request is made, this activity sets up a `trackInfoTask` and a `pendingTrack`. If an asset cannot be read, it clears both and, when a `handler` exists, posts an `AssetErrorHandler` built from the activity and the track. That runnable only needs the activity. Its job is to drop the waiting dialog (id 3) and show a toast with `unable_to_get_track_info`, so the track argument is dead weight. I'm dropping it and constructing the handler from the activity alone.

The larger need comes from the shared components. `Downloader` now takes a `Downloader.DownloadListener2` with `onError(String uri, int errorCode)` and `onTrackInfo(TrackInfo2)`. `TrackInfoTask` takes a `TrackInfoTask.Listener` with a single `onTrackInfo(TrackInfo2)`. The sibling podcast activities are moving to these interfaces, and this one has to follow. I'm adding small static nested classes that each hold the activity and, where relevant, the `AudioItem`, matching what the closest sibling does. I prefer named classes over anonymous ones here because the same callbacks are built from more than one place in this large activity. One definition each keeps their behaviour in one spot and easy to compare across the podcast screens.

For streams, the callback forwards `onTrackInfo` to `showTrackInfo(item, trackInfo)`. On error it stores the URI in `lastBadHtml` only when the code is -3 or -1, so other failures can be retried. It does not call `showTrackInfo` itself. Whether the downloader also delivers a track-info result after an error, so the waiting dialog still closes, still needs a look in `Downloader`.

For files, the metadata callback removes dialog 3 and takes title and description from the item. Artist, album and year come from the result, or become empty strings when it is null. Shoutcast is cleared, scroll is reset to 0, `showingTrackInfo` is set and dialog 2 is shown. Handling null inside the callback replaces the old separate failure method.

I'm also adding a no-item runnable. Like the asset-error one, it removes dialog 3 and shows the same toast. The call sites that build the old callbacks elsewhere in this file probably need switching to these classes, and I'll check each one.

Tests should pin down several things. Error codes -3 and -1 set `lastBadHtml` and any other code leaves it untouched. A stream result reaches `showTrackInfo` with the right item. A null file result gives empty artist, album and year while title and description still come from the item. Dialog 3 goes away before dialog 2 appears. Both error runnables dismiss dialog 3 and show the `unable_to_get_track_info` toast.